In the marketing automation e-mail campaign panel, the "send e-mail" button and the matching popup menu item run a method called initPeriodSelector through listeners whose names speak of refreshing. Nothing about that handler picks a period or refreshes: it asks for confirmation and then sends the campaign e-mail. The misleading names make the send flow hard to find and easy to misread. The names should state that this is the send-e-mail action, and behaviour should stay exactly as it is.

Right now sendEmailButton gets an EmailCampaignRefreshActionListener, and sendEmailMenuItem gets an EmailCampaignPanelRefreshListener. Both only call initPeriodSelector on the panel. That method shows an OMS confirm dialog using CONFIRM_ACTION_PROMPT and, if the user picks YES, goes on to send the e-mail. Its javadoc talks about the automation path, the campaign e-mail path and a sender address of type 2. None of that matches "period selector" or "refresh", so the names are just wrong. Since this is a pure rename, I'll rename the method to onSendEmailClicked and the two listener classes to EmailCampaignSendEmailActionListener and EmailCampaignSendEmailMenuListener. I'll update the class javadoc in the action listener as well. I thought about merging the two listeners into one, because they do the same thing. I'm keeping them separate so this change stays a rename only.

The method is package-private and final, so its callers are probably only these two listeners in the same package. I'll still search the package, and any tests, for other uses of initPeriodSelector or the old class names before I rename. The listener files should move to match their new class names. A useful test clicks the button and the menu item with the confirm dialog stubbed to NO and checks that nothing is sent. With YES, it checks that the same send path runs from both entry points.